The GetCurrentUserQuery operation class still builds against an unclear set of in-house serialization types (JsonAdapter2, JsonAdapters2, JsonWriter3, CustomScalarAdapters from `unnamed`). Its sibling operations and response adapters are moving to Apollo's standard API. It should use the Apollo equivalents too, so the comments data layer has one consistent serialization stack.

Right now GetCurrentUserQuery implements GraphQLQuery with types imported from `unnamed`. Its adapter() returns a JsonAdapter2 built by JsonAdapters2.withNullability(GetCurrentUserQuery_ResponseAdapter.Data). Its serializeVariables takes a JsonWriter3 and does nothing, because the query declares no variables. The response adapters and the other operation classes, such as GetCommentsSummaryQuery, are being moved to com.apollographql.apollo.api's Adapter, JsonWriter and CustomScalarAdapters. This class has to follow, or its override signatures will no longer match what its generated response adapter exposes. The Apollo counterpart of withNullability on an object adapter is the obj() extension, so adapter() becomes GetCurrentUserQuery_ResponseAdapter.Data.obj(). The variables method only changes its writer and customScalarAdapters parameter types and stays empty.

I leave CompiledField and GraphQLQuery on their current imports. Whether those still line up with the new adapter and writer types needs a look across the rest of the project. Also, GetCurrentUserQuery_ResponseAdapter.Data must probably now extend Adapter, as the other response adapters do. A test should check that a current-user response parses the same way through the new adapter, and that serializing variables writes nothing.